The diagnostics report always prints version "1.42 (43)" because that string is typed into the code by hand. Any newer or older build sends a report with the wrong version. The report should show the version name and code of the build that is actually installed, so support can trust it.

The report header in Diagnostics builds its first lines by hand. It puts the word for "Version" in front of a literal "1.42 (43)", then adds the Android release, the API level, and the manufacturer and model from Build. Nothing ties that literal to the real build, so it drifts as soon as versionName or versionCode changes. The Android values on the same line are already read at runtime. The version should be read the same way, from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE.

I prefer BuildConfig to asking PackageManager for package info. It needs no Context and no exception handling, and it always matches the compiled build. I still need to confirm that BuildConfig generation is enabled in the module's Gradle config, since newer AGP versions can turn it off, and that the import resolves to the app's own package. A test should check that the header contains the real VERSION_NAME and VERSION_CODE in the same "name (code)" form as before.